The native-ad RecyclerView adapter doesn't compile. It extends RecyclerView.a, and its ViewHolder extends RecyclerView.w. Neither is a real support-library type, so the library and any app or test that subclasses the adapter fail to build. The adapter should build against the real RecyclerView API.

Today NativeAdAdapter declares itself as extending RecyclerView.a<VH>, and its nested ViewHolder extends RecyclerView.w. These single-letter nested names are unclear and don't match the public support-library API. The new Robolectric test, like any real client, builds a NamesAdapter subclass, overrides onCreateViewHolder and onBindViewHolder, and passes it to RecyclerView.setAdapter. That needs the genuine RecyclerView.Adapter and RecyclerView.ViewHolder supertypes. The fix is to point both supertypes at those real classes.

I'm not adding a shim or a layer of aliases, because the rest of the class already uses the standard adapter callbacks. The ViewHolder constructor still passes itemView to super unchanged. Other spots in this class or in sibling files may use similar short names and still need a look. The test should check that the adapter reports 32 items for 30 names, places ads at positions 12 and 25, and maps position 13 back to "name 12".